When a node is decoded with the flag asking for following siblings, the siblings are never read. Parsing stops after the first element, whether it is self-closing or has content. Any further elements at the same level are silently lost. The decoder should read every sibling element at that level and link each one into the node chain. It should stop at the parent's closing tag or at the end of the input.

Right now, in `decodeNode`, there are two normal exits. The self-closing branch returns `cur+2`, and the content branch returns whatever `decodeContent` gives back. Neither exit looks at the `next` parameter. So even when the caller asks for siblings, only the first node is built and its `next_` stays unset. The parameter is simply unused on those paths, and that explains the missing siblings. I'll add a small helper that runs after either exit when `next` is true. It skips whitespace, then loops while the current character is `<` and not the start of `</`. On each pass it decodes a fresh `Node` with `next` set to false, chains it onto the previous node's `next_`, and moves the cursor on. Passing false to the inner calls keeps the loop iterative rather than recursive, so a long run of siblings doesn't build deep call stacks.

For edge cases: the loop stops on `</`, which belongs to the parent's end tag, and it stops at `len`. Comments, processing instructions or text between siblings would also start with `<` or break the loop. I'll probably need to check how `decodeNode` handles `<!--` and `<?`. I also need to check that `skipBlank` stops at `len`. Tests should cover mixed self-closing and content siblings, whitespace between them, siblings inside a parent, and a lone node with nothing after it.